The fans list screen pages through followers ten at a time, but paging goes wrong in a few ways. Tapping the "load more" footer and scrolling to the bottom can both fire while a request is still pending, so pages get skipped. A failed next-page request leaves the page number advanced, so the next attempt skips that page. The retry button on the error view reloads whatever page was current, not the start of the list. Paging should request each page once, in order, resume at the page that failed, and retry from the first page.

Right now the footer click handler and the scroll listener's idle-at-bottom check each guard only on the footer text not being FooterText.NO_MORE. Then they do page++ and start the next-page load. Nothing records that a request is already in flight. A tap on the footer plus a scroll settle, or two scroll settles before the response arrives, each bump page. One page is then never requested, or two requests race. In loadNextPage, onFailure shows noDataLayout, hides listProgress and shows the network message, but never undoes the increment. The next trigger asks for the page after the one that failed. The retry button calls initJPush, which sends page as it stands, and the comment there says as much: after paging, retry reloads that page rather than page 1.

I'll add a boolean field, loadingNextPage. loadNextPage sets it to true when it starts. onSuccess and onFailure set it back to false. Both trigger sites check it alongside the NO_MORE test, before they touch page. I considered using the footer text as the guard, since it gets set to FooterText.LOADING. Comparing display strings is fragile, though, and the scroll path's footer handling differs from the click path's. An explicit flag is clearer. In onFailure I'll also do page-- so the failed page is requested again next time. On the retry button I'll set page to 1 before calling initJPush, and I'll reword the comment in initJPush to say that retry starts from the first page.

There are some edge cases. The flag has to be cleared on every exit from the request. In onSuccess I clear it at the top, before the result is decoded, so an empty or unparsable body can't leave paging stuck. The page-- only runs in the next-page failure path, so it can't drop below the value it had before the increment. Resetting page on retry means the first page comes back. I still need to check whether initJPush's success path replaces fansList or appends to it. If it appends, retrying after a few pages would duplicate rows, and I'd have to clear the list there. I'm assuming the footer click path ends up in loadNextPage the same way the scroll path does. That's worth confirming so the flag covers both.

A test should fire the footer click and the idle-at-bottom scroll together before any response, and assert that exactly one request goes out with page 2. It should also fail a page-2 request, trigger paging again, and assert that page 2 is requested again. Finally, it should page forward, hit retry, and assert that the request carries page 1. After a success or failure, the next trigger should be accepted again.